The activity that handles incoming app links still depends on an unclear base type (`k_2`) and an unclear request-body helper (`e0`). It also reads `currentChannel` from `AppContext`, which no longer matches how the rest of the app names the current channel. Neighbouring screens already use the standard AppCompat activity, OkHttp request bodies and `AppContext.channelId`.

This activity should follow the same conventions so it builds and behaves consistently with them. Join-group links and share/channel, share/call and share/videocall links must work exactly as before.

`MyUriActivity` extends `k_2`, an unclear name that by its use is the app-compat activity base. When a join-group link carries a token, it builds the JSON body with `e0.c(ApiClient.jsonMediaType(), obj.toString())`, also unclear, and passes it to `sendRequestWithoutSequence`. In both share branches, one with a password (three params) and one without (two), it compares `AppContext.instance.currentChannel` against `params.get(1)`. If they differ, it calls `resetChannel()` and sets `channelMode` to `MAIN`.

Other screens are moving to readable names. `ShareChannelClickListener` reads `controller.channelId`, and both it and `MyGroupProfileActivity` build bodies with `okhttp3.RequestBody.create` and use `servicesController`. So `currentChannel` is probably gone or renamed to `channelId`, and this file would stop compiling or drift out of step.

I'll switch the base class to `AppCompatActivity` and the body construction to `RequestBody.create` with the same argument order: media type first, then string. This is the form the other files use, so the request wire format should stay identical. Writing a local wrapper around the old helper would keep the unclear dependency alive, so I'm not doing that. The `servicesController` reference here already matches the new naming.

For the channel check, I'll read `channelId` instead of `currentChannel` and keep the rest as it is. That means the null guard, the case-insensitive comparison, and the reset-then-`MAIN` sequence all stay unchanged. A null `channelId` must still skip the reset, and both branches need the same edit. I should also confirm `channelId` really holds the same value the old field did, meaning the id of the joined channel and not something set later. If it doesn't, link handling would reset channels wrongly.

A test should pin down four things:
- a share/channel link for a different channel resets the channel and sets `MAIN`;
- the same id with different casing does not reset;
- with no current channel, nothing resets and the password is still stored when three params are given;
- a join-group link sends a JSON body containing the token with the JSON media type.